Orders launched into a work center do not show up in that work center's operation queue. When an order's activity is allocated to work center 5 and the order is launched, the work center queue screen should list the resulting process instance so a planner can see it and reorder it. Saving a reordered queue should also stick, so reading the queue again returns the new order. Without this, launched production sits in no queue, and priorities cannot be managed for it. Launched orders need to reach the queue, with a test covering launch, listing and reordering.

At launch, ControleProcessoHelper walks the work-center allocations (alocacoesWC) and, unless the IGNORAR_PROCESSO_ALOCACAO_CENTRO_TRABALHO session property is set, creates one WorkCenterPorInstanciaProcesso row per allocation that has a work center. Each row carries IDIPROC, IDAWC and CODWCP but no activity. The queue, though, reads per activity: it probably matches the instance's work-center rows against the activity being executed, so a row with no IDEFX never lines up with anything. That would explain why launched orders are missing from the work center's queue.

The fix I want is to write the rows the way the queue reads them. For each allocation with a non-null work center, I look up the activities of the process that use that allocation, meaning Atividade rows with this.IDPROC equal to the process and this.IDAWC equal to the allocation key. I create one WorkCenterPorInstanciaProcesso row per activity and fill in IDEFX from that activity. I could instead teach the queue to tolerate rows without an activity, but that would blur which step of the process is sitting at the center. Keeping one row per activity matches what the queue expects. A null allocation value is still skipped, now as an early continue. An allocation that no activity references now produces no row, and I think that is right, since nothing could queue there anyway. A process where several activities share one allocation gets several rows, one for each activity. Other places that create or remove these rows may need the same IDEFX treatment, and that still needs a look.

The test in LancamentoOrdemProducaoSPTest seeds TPRATV so that activity IDEFX 11 takes allocation 1, with a time of 10 minutes. For launch 1, orders 1 and 2, it allocates IDAWC 1 to work center 5 and sets a third party on activity 12. It then launches with warnings ignored.

After that, the test calls WorkCenterSP.buildFilaOperacaoWC for codwcp 5 through HostRunner.service, swaps the two entries, and saves them with salvarPrioridadeFilaWC. It reads the queue again and asserts the IDIPROC sequence goes "1 2 -> 2 1". This single assertion covers both that the two launched instances are in the queue and that the saved priority is what the queue returns afterwards. I parse the response's "fila" array with Gson, which needs the JsonArray, JsonParser and HostRunner imports, and I use two small helpers to keep the test itself short.